The how-to-earn tab on the loyalty details screen does not reliably show the ways to earn points. Items like "Share on social" and "Write a review" with their points should appear when the tab is opened. Submitting an earn event should also update the screen correctly.

In LoyaltyHowToEarnViewModel, loading sets mutableLoading and subscribes to getHowToEarnItems.getLoyaltyTiers(), handing each result to handleResult. The submit path works the same way, with handleSubmitResult. Neither chain says which thread the subscriber runs on. If the use case or repository subscribes on a background scheduler, which probably happens somewhere underneath, the handlers that set LiveData values run off the main thread. Those updates then fail or never reach the view, so the tab stays empty.

I will add observeOn(AndroidSchedulers.mainThread()) right before each subscribe. Moving the handlers to use postValue would only fix the LiveData writes and leave the rest of the handler logic off the main thread. Switching schedulers here keeps all callback work, including the error branch of the submit chain, on the main thread. Other view models probably need the same review.

A Robolectric test should start from the splash screen, sign in, and open the loyalty details. It should then tap the tab, wait until "Share on social", "Write a review" and "Check in at a store" all appear, and check that "50 points" is shown too.